When a shop has not set its goods types, tapping an invoiceable purchase in the user's invoice list only shows a dialog saying the shop has no goods type and cannot invoice. The user is stuck. There is already a waiting screen that can notify the shop to set its goods types, but nothing reaches it from the list. Opening it should notify the shop immediately, without an extra tap. Once the shop has set its types, the "开具发票" button should open the invoice form with the shop's goods already loaded, so the form has what it needs.

NotifyShopSetTypeActivity reads pid, iid and payMoney from its bundle. Its initData is empty, so the shop is only notified when the user presses notifyBtn. The invoiceBtn branch builds an InvoiceActivity intent with iid, pid and payMoney, starts it, and finishes this screen. It never passes a commodity. In the success path of UserInvoiceListFragment, the invoice form does receive a "commodity" extra. So the form probably relies on it, and entering it from here would leave it without goods.

On the fragment side, the else branch where the shop has no goods type should start this activity instead of calling showDialog. It passes iid, pid and payMoney, and also the shop id as "sid". I read that here into a new mSid field. With mSid available, invoiceBtn can call get_commodity_list for that shop through mService.sendMsg. In the done callback it parses the result with JsonUtils into CommodityEntity, adds it as the "commodity" extra beside the existing ones, starts InvoiceActivity and finishes. Failures go to ErrorCallback, as in other calls here. Fetching on the button press rather than at startup is deliberate. The shop is expected to set its types while the user waits, so the list has to be read at the moment the user moves on. I keep the existing `+ ""` on pid and payMoney, and keep finishing so that back from the form skips this screen.

For the automatic notice I call notifyBusiness() from initData. It is the same method the button uses, so the countdown and the disabled-button behaviour should follow. That needs a check against the truncated countdown comment, which says the countdown starts only under some condition. A null sid would produce the literal query "sid=null". The fragment always puts it, but other launchers of this activity still need a look. I do not add a check here for an empty commodity list after the fetch.

A test should go from the invoice list, with a shop that has no goods, to this activity. It should check that one notice is recorded on opening, that the notify text begins "已通知商家,", and that the button is disabled. After idling past the countdown, the text should read "已重新通知商家设置,点击在次提醒!" and a second tap should record a second notice. After the shop's invoice type is set server-side, invoiceBtn should open InvoiceActivity carrying a commodity.